The compareTo methods in CreateUserRequest, and in the other request and response classes that share its field-by-field ordering, keep each field's comparison result in a local called tmp. The same vague name is used elsewhere for builder results and field values. A reader tracing the ordering cannot tell from the name what each local holds, and the repeated blocks are harder to review than they need to be. The locals should have names that say what they hold. The ordering, the null handling and the results returned must not change.

In CreateUserRequest.compareTo, each field gets its own block. First the null cases are settled: when this side's value is null and the other side's is not, the method returns -1, and when thatVal is null it returns 1. Otherwise it calls thisVal.compareTo(thatVal), stores the result in an int called tmp, and returns tmp if it is nonzero. Otherwise it moves on to the next field. This block appears nine times in the file. One copy has a comment noting that String.compareTo is case-sensitive and compares char values, so "Zoe" sorts before "adam".

Nothing here behaves wrongly. The trouble is that tmp tells a reader nothing. In the sibling classes the same name is used for three unrelated things: the object a builder is constructing (GetGroupResponse, GetFolderPathResponse and GetGroupRequest), a Comparable field value, and, as tmp_result, an int result. A reader has to work out which role each tmp plays before following the logic. That costs time in code made of many near-identical blocks.

I will rename the int to comparison in every block, because it holds exactly the result of comparing the two field values. In the sibling classes, the builder local becomes built and the Comparable local becomes thisValue, so each name says what it holds. I considered pulling the repeated null-then-compare block into a shared helper, since nine copies in one file suggest it. I am not doing that. A helper changes the structure of every compareTo across many files and makes the review harder, and the aim is only clarity of naming with exactly the same behaviour. A rename keeps each block readable on its own.

Each int tmp is declared inside its own if block, so reusing the name comparison in every block causes no clash, just as tmp caused none. In the GetGroupRequest style, thisValue is reassigned from field to field, and the int declared inside each if scope must not collide with anything in the enclosing method scope. I should check that no field or parameter is already called comparison, built or thisValue in the affected classes. The existing comments stay where they are, and the rename must not touch the comparison calls, the return values or the order in which fields are compared.

The same rename has to be applied to every class that uses this pattern. That includes CreateUserResponse, DateRange, DeactivateUserRequest, Credentials and the Get* classes, plus any further generated-style model classes with the same shape, which I still need to find. Tests do not need new assertions about names. The existing ordering tests should still pass: null sorts before non-null, case-sensitive string order ("Zoe" before "adam"), the first differing field decides the result, and equal objects give 0. If those tests are thin, adding one case for each of these rules would confirm that the rename left the behaviour alone.